The API call helper is cluttered with casts that do nothing. The Gson instance taken from the shared provider is cast to Gson, the error body string is cast to String, the localized messages of throwables are cast to String, and the field and message passed into FieldError are cast to String too. These casts hide the real intent, add noise to code that is already hard to follow, and may draw lint warnings. I want the error handling paths tidied so they read cleanly. Behaviour should not change at all: the same parsing, fallbacks, logging and listener callbacks.

The call helper has error handling in two places. One is the asynchronous enqueue path, with its callback and its onFailure. The other is the synchronous path, which returns a Pair. In both, a non-success response's body is read into errorBodyString. The code first tries to parse that string as a NetworkError using the Gson from GsonProvider.gson.getValue(). If that fails, or in the async path if the parsed message is not a valid string, it falls back to parsing an ErrorResponse and builds a FieldError from the first ErrorDetail. Separately, onFailure and the outer catch call logError with the throwable's message and localized message, each with a default text when null.

Along the way there are casts that the types already satisfy. errorBodyString is declared as a String, yet it is cast to String. Throwable.getLocalizedMessage() already returns String. The value from GsonProvider.gson.getValue() is cast to Gson. The field and message of each ErrorDetail are cast to String before FieldError gets them. The plan is simply to drop these casts and keep every expression and branch as it is.

The Gson cast is the one I need to check. It is redundant only if gson is typed so that getValue() yields Gson. That would be, for example, a Kotlin Lazy<Gson> declared in GsonProvider. If it were a raw Lazy or typed to Object, dropping the cast would break compilation, so I will check the declaration before relying on it. Likewise, I still need to confirm that ErrorDetail.field and message are declared as String (a Kotlin String? counts) and that FieldError's constructor accepts those types. The message is already compared against null and used as a String in the logError call beside the FieldError construction. That strongly suggests it is a String, and the field is probably the same.

I considered going further. The NetworkError-then-ErrorResponse fallback is repeated in two places. Also, new Gson() is built for ErrorResponse while the shared instance is used for NetworkError. Both would be reasonable cleanups, but each widens the scope. Switching to the shared Gson could also change parsing if that instance has custom adapters or settings. I will leave both alone so the change stays purely cosmetic and easy to review.

There are no real edge cases in behaviour. Removing a String cast on a String expression does nothing at runtime, because a null still passes through a cast without error. The null-coalescing ternaries around getMessage() and getLocalizedMessage() stay exactly as they are. So the "onFailure Retrofit" and "onError While Enqueue Retrofit" defaults still apply, and the isValidString check on the parsed NetworkError message keeps routing empty messages to the ErrorResponse fallback. Nothing else in the file needs to change as a result.

For tests, the goal is to confirm nothing moved rather than to cover new logic. An error body in NetworkError shape should reach listener.onError, or come back in the Pair, with its message intact. An ErrorResponse-shaped body should produce a NetworkError built from the first ErrorDetail, and logError should receive that message, or an empty string when it is null. A thrown exception with a null message should log the default text. Mainly, compiling cleanly is the proof that the casts were redundant.